The "Give suggestions" and "Help us translate" buttons on the translation help screen log their analytics through a tracker call that no longer matches how the rest of the app logs events. The clicks should be recorded the same way as every other select-content event, with the device display language attached.

Each of the two branches in onClick currently calls AnalyticsTracker.trackEvent with analytics!!, a label ("Give suggestions" or "Help us translation") and Locale.getDefault().displayLanguage. Elsewhere the call sites that pass a FirebaseAnalytics instance are moving to logSelectContentWith, and the Context-based ones to logSelectContent. So trackEvent is probably not the name the tracker should be called by here, and the two calls need to follow. I could keep a trackEvent alias in the tracker instead. I'd rather not, because that leaves two names for the same event and the other screens are already being moved off it.

I keep the arguments exactly as they are. MainViewModel passes an explicit empty fourth argument to logSelectContentWith, so I still need to check that the argument these calls pass after the language matches that parameter. The analytics!! assertion still relies on onCreate assigning analytics before the listeners are registered, and nothing about that changes. A test should click each button and check that exactly one select-content event is logged, carrying its label and the display language, before the intent starts.